The widget update service carries a lot of noise that makes it hard to read and maintain. It boxes and unboxes values by hand, creates strings with `new String(...)`, builds short strings with `StringBuilder` chains, and names locals and parameters like fields (`mWidgetIDLength`, `mCityCode`, `UpDateSdf`, `arg0`, `s`). It also keeps unused locals and sets constructor fields twice. I want the class tidied into plain, idiomatic Java with clear names and no dead code. Widget behaviour must stay exactly the same: temperatures, date patterns, alarms and scheduling should all behave as they do now.

The service works, but most of it is written as if autoboxing did not exist. Examples are `Boolean.valueOf(true)` for `DO_UPDATE` and `mIsSyncing`, `Double.valueOf(0.0D)` for the coordinates, `Integer.valueOf(appWidgetId)` as the map key in `mAppWidgetStatus`, `schedule.longValue()` in `setupSchedule`, and `doubleValue()` wherever the coordinates are read. On top of that there are locals that nothing reads: `validLocationprovider` in both `handleConnectivityChange` and the updater's location setup, `res` in `updateAppWidgetView`, and `strHH` in the clock rendering. Locals and parameters carry the `m` prefix, which makes them look like fields, and that is misleading when a local `mCityCode` sits next to the updater's real `mCityCode` field. None of this is a bug, but it hides the logic.

I am keeping this to a pure readability pass and leaving the structure alone. Each edit has to stay semantically identical, so I go through the risky ones carefully. Replacing `0.5555555555555556d * (double)(...)` with `5.0 / 9 * (...)` is safe: `5.0 / 9` gives that same double, the int operand is promoted the same way, and `Math.round` still returns a long that is cast to int. The `StringBuilder` chains that append "°C" or "°F" become plain concatenation, and the output is identical. The date-pattern branches can assign literals instead of `new String(...)`, because the value is only passed on to formatting and is never compared by identity. `requestLocationUpdates(..., 0, 0, mCallLocation)` still resolves to the long/float overload through widening.

Unboxing needs some care. Reading `mXCoordinate` or `mLatitude` directly unboxes a `Double`, so a null would throw just as the old `doubleValue()` call did. The risk is unchanged, not new. `setupSchedule(Long)` unboxes `schedule` in the same place the old code called `longValue()`. In `updateWidgetStatus`, the `updating != null` guard stays in place before `old.updating = updating`, so the null case ("leave unchanged") still works.

In the `WeatherUpdater` constructor, `mWidgetId = -1` and `mCityCode = null` are overwritten a few lines later, so dropping them changes nothing. `mIsLBS = false` is different. It is only safe to drop if the field defaults to false and the `citycode.equals(Constant.CURRENT_LOCATION_CITYCODE)` branch is the only thing that sets it. I still need to confirm that the field declaration has no `true` initializer. The same reasoning covers the zeroing of `mXcoordinate` and `mYcoordinate` in `GetLbsWeatherThread` before they are assigned from the arguments.

Once both `validLocationprovider` lists are gone, the `ArrayList` import looks unused. I still need to search the rest of the class to be sure it is not used elsewhere before removing the import. Dropping `strHH` removes a `DateFormat.format` call, but that call only produces a string and has no side effects. Renaming `onBind(Intent arg0)` and the `LocationListener` parameters affects only names, not signatures. `weekFormatString`, `showWeekNumber`, `nextAlarm`, `updateSdf`, `widgetCount` and `timeZone` are all local, so nothing outside this class should be affected.

Testing should lock in that nothing observable moves. The Fahrenheit-to-Celsius conversion in `convertTemperature` should give the same rounded values, especially around half-degree boundaries and negative results. The temperature labels should still end in the same unit suffix. Each listed date pattern should still lose its weekday part. The next-alarm schedule should still be passed to `AlarmManager.set` with the same millisecond value.